The upload-card injector keeps its core component and shared helpers private: the preferences, card photo lists and capture operations. Other code in the module, such as the capture screens and their wiring, cannot reuse them and ends up building its own copies. Make them reachable within the module while keeping them hidden from outside it.

Right now UploadCardInjector takes the AppComponent2 as a private constructor property. It builds AppPreferences, CardPhotoLists and CardCaptureOperations lazily, and all three are private. The capture fragments it hosts are meant to share one graph. But anything outside the class that needs the same photo lists or capture operations can only build new ones. That would mean separate AppPreferences wrapping the same sharedPreferences and syncManager, and a separate CardPhotoLists over userRepository. Other code in the module is probably being rewired to pull these from the injector, and that wiring still needs a look.

I'm changing these four members from private to internal instead of public. Callers in the same module get the same lazily created instances, and the module boundary still keeps them out of other modules. The lazy delegates stay as they are, so each object is built once and only on first use. The private context getter and the ImageProcessor stay untouched. A test should check that repeated reads of photoLists and captureOperations return the same instance.